The company cotton resource screen compares and sends EventBus events using bare numeric codes such as 100030, 100078, 100079 and 100097, and returns its goods card to the chat with a literal result code of 200006. The same numbers are typed out by hand in several other activities, so nothing ties a sender to its receivers except matching digits. A typo or a renumbering quietly breaks badge refreshes, cotton selection or the send-goods handoff. The goal is for every screen to refer to these codes by shared, meaningful names. Behaviour should stay exactly the same.

Right now CompanyCottonResourceAct's receiveEvent branches on three literals. On 100030 it redraws the cart and order badges from AppApplication's NumBean, but only when the user is logged in. On 100078 it appends a CottonListBean to checkedCottonList, and on 100079 it removes one. It also broadcasts `new Event(100097)` whether or not the connection became active. On the send path it calls setResult(200006, intent) before finishing. The comments lean on these numbers to explain intent, which shows how opaque they are. MyCompanyCottonResourceAct, CompanyShopDetailAct and SearchResultAct repeat the same kind of literals. CompanyShopDetailAct, for example, checks for 200006 in its activity-result launcher and forwards it upward. So the sender and receiver agree only by coincidence.

I'll use the named constants in the `C` holder under `com.evvelin.yimianshop.eventbeen`, with nested EventCode and RequestCode groups, and import it here. The mappings are PUSH_TAB_NUMBERS for 100030, ADD_CHECKED_PRODUCT_CODE and REMOVE_CHECKED_PRODUCT_CODE for 100078 and 100079, REFRESH_SHOP_DETAIL for 100097, and SEND_GOODS_RESULT_CODE for 200006. Another option would be local static finals in each activity, but that still duplicates the numbers across files, which is the actual hazard. An enum would mean changing Event's int-based API and every receiver's comparisons, which is far more churn than this needs.

The constant values have to equal the old literals exactly. Receivers in files I'm not touching in the same pass may still compare against raw ints, so any mismatch would silently drop events. I need to confirm each value in C before switching over. The existing quirks stay as they are: duplicate beans are not deduplicated, and the else path leaves goodsIds unset. This is a naming change only. A good check is to post each event code and assert that the badge update, list add/remove and shop refresh still fire. I'd also confirm that CompanyShopDetailAct still forwards the result when the code is SEND_GOODS_RESULT_CODE. The comments that quote raw numbers should eventually reference the names.